The face-detection code in MainActivity uses local names that don't say what they hold. The four corners of a face's sticker box are named L, T, R and BB, even though the preference keys they go into are "left", "top", "right" and "bottom". The EXIF rotation angle is stored in a variable called size. ShowToast takes a parameter named NUMBER2. Readers have to work out each name from context. I want these renamed to match what they hold, in both face-detection paths, with no change to what gets stored, logged or shown.

MainActivity has two face-detection loops: one near the top of the file and one inside the photo-loading path after initShowView(). Both compute the same four floats from a face's midpoint pointF and eyeDistance. Left is pointF.x minus eyeDistance. Top is pointF.y minus two eyeDistances. Right is pointF.x plus eyeDistance. Bottom is pointF.y minus eyeDistance/3.0f. Each value is cast to int and written to the editor under "left" + i, "top" + i, "right" + i and "bottom" + i. The code also stores "eyeDistance" + i and then commits. The float locals are called L, T, R and BB. BB is probably a doubled letter because a one-letter B was awkward. In the photo path, readPictureDegree's result sits in an int called size, and its only use is Log.e("degree", ...). ShowToast's parameter is NUMBER2.

The problem is readability, not behaviour. "size" is misleading for an angle. The single letters force a reader to match them against the key strings. I'll rename the box variables to left, top, right and bottom, the degree variable to exifDegree, and the toast parameter to number. Using the same words as the preference keys makes the write sites read straight through.

I considered pulling the duplicated box computation into a shared helper, since the two blocks are nearly identical. I'm not doing that here. It would change structure, and this task is only about naming. Keeping the edit to a pure rename keeps it easy to verify: every expression, cast and key string stays as it is. The comments in the first loop also stay, including the one saying stale per-face keys from an earlier photo remain stored and readers should rely on the count passed to setNUMBER.

A few edge cases need a check. I must make sure no other local or field named left, top, right or bottom is in scope in either loop, so the rename can't shadow or collide with anything. Each block declares its own locals, so they don't clash with each other. The ShowToast signature stays public void ShowToast(int). Callers pass the argument by position, so they need no change. The message text, number + "Faces", and the 5000 duration stay the same. The exifDegree log tag "degree" stays the same too.

Related renames elsewhere fit the same goal. StickerImageView has f1/f2 that should become width/height. WorkSpace has url, which should be id, along with localView and stickerView1/2. WorkSpace reads the same "left" + i style keys, so the key strings must not change. A test should store a known face midpoint and eyeDistance and confirm the four integer keys and "eyeDistance" + i come out the same as before. It should also confirm the toast text is still the number followed by "Faces".